Several methods assign a value to a local variable and then immediately return it or pass it on. Examples are the window in Solution.show and the route demand list in getSequence. These single-use locals add clutter. I want them inlined so the code reads more directly, with behaviour unchanged.

In Solution.show I build a SolutionWindow into sw_vrp2 only to call show(title) on it on the next line. In getSequence I assign r.getCityDemands() to a LinkedList local before calling addAll. Neither variable is used again. Inlining them keeps the same calls in the same order, so the window is still built from p, getSequence() and this. The sequence still holds the routes' own CityDemand objects in route order, which the existing comment depends on. That comment stays accurate and should remain.

The same pattern appears elsewhere, and I'll inline those uses together: convertToSequence, which also lets me drop its LinkedList import; the Vector return in InitialSolutionGenerator; the Solution return in VRPDPSolver; the neighbourhood operators in LocalSearch; and the log string in VNSScheme. This is purely a refactor. Existing tests on sequence order and identity should keep passing unchanged.